The file-listing code in FileListDialog has confusing local names. The directory is held in a variable named as if it were the list of files. The actual array of entries carries a "2" suffix. The counter of kept entries is just called i2. Readers of the filtering and trimming logic have to keep working out which value is which, and the log message already refers to a name that doesn't match the variable it checks. The code should be renamed so each name says what it holds. It must behave exactly as before: same filtering, same sorting, same dialog.

Right now the method builds a File from show_dir and stores it in _dialog_file_list, even though it is a directory. It calls listFiles() into _dialog_file_list2 and null-checks that array. The null check logs "_dialog_file_list == null", so the message names the wrong variable. In the non-null branch it sizes show_file_name_list1 to the full entry count. It walks the entries, keeping those where s ends up non-null, and advances i2 only for kept entries. It then copies the first i2 names into xFiles and later into show_file_name_list. The comments already have to explain that i2 counts only the kept ones, which suggests the name isn't carrying its meaning.

I'll rename the directory File to _dialog_dir and the array to _dialog_file_list. That way the existing log text now matches the variable it checks, and I don't have to touch the message. I'll rename i2 to kept_count and update the two comments that mention it. I could have left _dialog_file_list alone and only renamed the "2" variable, but then the directory would still carry a list name, which is the main source of confusion.

Every use of i2 has to move together: the post-increment store, the trim to xFiles, and the later copy into show_file_name_list. A missed one would either fail to compile or, worse, bind to something else. The loop index i is separate and stays as it is. Renames in sibling classes, such as the onClick parameters in DropboxListDialog and the time strings in BoardView, follow the same spirit but don't interact with this method. The behaviour doesn't change, so a test should confirm the dialog's contents are unchanged. For a directory with mixed entries, the shown names and their count should match the kept entries. A missing or unreadable path should still raise the alert.